MainActivity is cluttered with explicit casts on values whose declared types already match what the code expects. Examples are the toolbar TextViews and ImageView, the compat delegate, the saved-state registry, the ads settings manager and the init listener list. These casts add noise and keep imports alive only for their sake. They also hide what the types really are, so a real type mismatch would show up as a runtime cast failure rather than a compile error. The activity should read cleanly with the redundant casts and their now-unused imports gone. Behaviour must stay exactly the same.

Today the activity's init block casts `savedStateController.registry` to `StateRegistry` before registering the "androidx:appcompat" provider. The toolbar setup casts `getCompatDelegate()` to `CompatDelegate`. Every toolbar view on the binding is cast as well: `tvTitleAppName` and `tvPlayer1` through `tvPlayer4` to `TextView`, and `toolbarIcon` to `ImageView`. This happens both where click listeners are attached and in every branch of the player-count `when` that recolours the toolbar labels. In the ads init block, `mobileAds.initListeners` is cast to `ArrayList<Any?>` and `mobileAds.settingManager` to `SettingManager` on each use.

I believe these casts exist because those members were once typed loosely at their declaration sites. Judging by the neighbouring files, the declarations are probably being tightened at the same time. The `CompositeHolder` constructor no longer casts `info` to `ContentInfo`, and `AdEventForwarder` calls `listener.s.c()` directly with no `kb` cast and no `if (false) throw` trick. So the types seem to be carried properly now. Before relying on that here, I still need to confirm that the binding's toolbar fields, `registry`, `settingManager`, `initListeners` and the return type of `getCompatDelegate()` really declare the types the casts assumed. If any of them is still `Any` or an interface, dropping the cast breaks compilation rather than behaviour, which at least fails loudly.

I am choosing to remove the casts outright and lean on declared types. The other option would be to keep them, or to add safe casts with fallbacks. Both preserve a pretence that the type is uncertain. The unsafe `as` casts would also turn a wiring mistake into a `ClassCastException` at runtime, on the UI path or inside the synchronized ads block. Removing them moves that check to compile time. Once the casts are gone, the imports of `SettingManager`, `CompatDelegate`, `StateRegistry` and `java.util.ArrayList` have no remaining users in this file, so they go too.

I am leaving some things alone. `prefsHelper.value as SharedPreferences` stays in the `when` selector, because `CompositeHolder.value` is evidently not typed as SharedPreferences. `findViewById<View>(R.id.toolbar) as Toolbar` stays too, since `findViewById` is typed `View` there. The `delegate.host is Activity` check still guards the toolbar install. `mobileAds.readStatus()` and the `initializing`/`initialized` branching stay the same, and so does the registration key "androidx:appcompat", which the comment says must not change.

For edge cases, `initListeners.add(init)` must still compile against the list's element type once the `ArrayList<Any?>` cast is gone. If the list is typed for a narrower listener type, `init` has to conform. The `RemoteException` catch around `ensureSettingManager` and the two `settingManager` calls needs the callee to still declare or allow that exception. Kotlin does not care, but this is the same concern the Java forwarder faced, and it is worth checking. The delayed `DelayedViewAction(titleView, 1)` now takes the declared type of `tvTitleAppName`, so its constructor parameter must accept it.

Since nothing changes at runtime, the test that matters is mostly the build itself. Beyond that, a quick instrumented or Robolectric check is worthwhile. It should confirm that the colours set for one, two, three and four (or more) players still mark the right toolbar label red and the others light blue. It should also confirm that the six toolbar and dice click listeners are still attached, and that saved-state registration under "androidx:appcompat" still happens in the init block.